Some parts of the codebase use lambdas, method references and multi-catch clauses, and part of our build or tooling cannot accept those constructs. Rewrite them in plain equivalent Java so everything builds there, with no change in behaviour: shader loading, render operations and array pooling must work exactly as now.

In `ShaderRegistryImpl.buildShaders`, `Class.forName` is wrapped in a single `catch (Exception | LinkageError e)` that adds `className + ": " + e` to `errors` and continues. `VideoRenderSupportImpl` passes nested lambdas to `useFramebuffer` and `useProgram`, and catches `RuntimeException | Error` to dispose a buffer it created itself. `ArrayPoolsImpl` uses `byte[]::new`-style method references and a lambda for `computeIfAbsent`. I can't keep any of these forms. I'm keeping the Java 8 library types: `IntFunction`, `computeIfAbsent`, and a newly imported `Function` for the anonymous class. Only the syntax changes.

Each multi-catch becomes two identical catch blocks. The rethrow after `out.dispose()` must keep the original exception type, and disposal still happens only when `out != output`. Lambdas become anonymous `Runnable`, `IntFunction` and `Function` classes. Captured variables such as `uniforms`, `operation`, `out`, `input` and `program` probably need to be `final` or effectively final. While I'm in the registry, I'm also expanding its one-line getters to one statement per line to match the surrounding style. Other files may still use these constructs, and that needs a look. Tests should pin down that a class that fails to load is still recorded with its message and skipped. They should also check that an exception during a render operation disposes only a buffer created internally, and that pools are still keyed by type and length.